The response and request models, NotifyResponse among them, mark their JSON field names with an annotation named only by an unclear short path, j.i.d.o0.b. Readers cannot tell what library it belongs to. These names should instead use Gson's own @SerializedName annotation, so the mapping is readable and clearly tied to Gson.

NotifyResponse maps the JSON key "data" to its data field and, inside Data, maps "count" and "notifys". It does this with @b from j.i.d.o0.b. The name of that annotation is unclear, so anyone reading the model has to guess which library reads it. The key strings themselves are fine. I keep "data", "count" and "notifys" exactly as they are. I switch to com.google.gson.annotations.SerializedName, which probably names the same thing Gson honours. The field types also stay the same, including count as a String that callers parse and null-check.

This is only a rename of the annotation, so it should not touch behaviour. The same switch has to happen in every model that uses @b, since a leftover one would keep the unclear import. That includes StatusRespone, whose "status" mapping every subclass inherits, and the request classes that spell out the full path. A test should deserialize a sample notify payload and check that data, count and the notifys list are filled in.